The code refers to RxJava types by unclear short names (gg.o, ig.b_2) instead of their real library names. That makes DeviceStateManager and its neighbours hard to read and maintain. We want these references to use the proper RxJava Observer and Disposable types across the SDK.

StateObserver in DeviceStateManager implements gg.o<T> and keeps an ig.b_2 handed to it in onSubscribe. These are used the way RxJava's Observer and Disposable are used. The same pattern appears in AppModel, LiveTracker, TagConnectionManager and ImpactManager, so fixing only this file would leave the code base mixed. The fix is to import io.reactivex.Observer and write Observer<T>, and to spell the disposable as io.reactivex.disposables.Disposable, both on the field and in the onSubscribe signature. The class's behaviour should stay exactly as it is.

I could add an import for Disposable here, but I'll keep the fully qualified name, as LiveTracker and ImpactManager do. The other files are being cleaned the same way. Gson calls are getting the same treatment there (builder.g becomes serializeNulls, and TypeToken is used). Nothing here changes at runtime, so the check is that everything compiles. Existing tests should also still see state changes toasted, logged and reposted on the bus.